Our GIF sharing and composing code opens file streams and never closes them: the input stream that reads the downloaded GIF, and the output streams that the encoder writes to. These handles leak on every share or compose, and written GIFs may not be fully flushed. Every stream should be released once it has been used.

In GifShareUtils, the background work makes a FileInputStream on the file from future.get(). It sizes a byte array with available(), reads into it and hands the bytes to GifDecoder, but the stream stays open. Later, after the frame loop, gifEncoder.finish(fileOutputStream) is called and the method returns null without closing that output stream. The frame composers have the same pattern after finish. I plan a plain close() right after each stream's last use. The input stream can close as soon as the bytes are read, before decoding. Each output stream closes right after finish, so the file is complete before it is handed on, for example to setGifFile in the composers.

Try-with-resources would be tidier, and it would also close on the exception path, which plain close calls don't. I'm choosing the smaller change so the existing catch-and-print structure stays as it is. I still need to check whether the encoder's finish already closes the stream, though a second close on a FileOutputStream is harmless. Separately, in VideoFrameComposer, offsetY should use the local height instead of the frame bitmap's height. A test should encode a GIF, then re-read the file and check that its content is complete and decodes.